Chat and other screens react to service broadcasts by comparing `msg.what` against bare integers such as 3049, 3041, 3040, 3044 and 3052. Senders in other activities use bare numbers as well. Nothing ties these numbers to their meaning or to one another, so a typo or a reused value goes unnoticed. The chat screen, and the other screens that send or handle these broadcasts, should refer to each message by a named, shared identifier, so that the intent is readable and sender and receiver cannot drift apart.

Right now the chat screen's `onServiceMessage` switches on literals. 3049 updates a line that is being sent, matched by local id. 3041 applies the send result to the matching `ChatMessage`. 3040, 3044 and 3052 all call `reload()`. The class comment explains these by number, and the only way to know what 3049 means is to read that comment or the service. The same pattern appears across the app: picture-book payment, child record publishing, topic selection, video sending and others call `sendMsgToOtherActivity` or similar with raw ints.

I'll use the named constants in `Msg.BL` from the library types package. For this screen that means `BL_MSG_SENDING`, `BL_SEND_MSG_RESULT`, `BL_MSG_UPDATE`, `BL_MSG_REVOKED` and `BL_MSG_DELETED`, with the import added and the class comment rewritten in those names. The values must stay exactly as they are now, because the service side and any other sender still need to agree on them. I'll check that each constant I reference really holds the number it replaces. That matters for the less obvious ones, such as 3048 in the class-group fragment and 3053 in the school card screen, whose constant names don't obviously match the surrounding comments. I am not changing the switch logic, the `isThisChat` checks or the reload handling. Only the labels change.

The switch cases must stay compile-time constants, so the fields in `Msg.BL` have to be `static final` primitives. Otherwise `case` won't compile. The remaining literal sites across the other activities and fragments get the same treatment so no raw number is left behind. A test can pin each `Msg.BL` value to its previous integer. With that in place, dispatching 3049, 3041 and the three reload codes still reaches the same branches in this screen.